The trailer screen no longer builds. The classes it depends on have been renamed and reorganised across the project: the trailer script player, the app singleton, the graphics helpers and the dialog box all have new type, field and method names. The trailer screen still uses the old ones. I want the trailer screen brought in line with the current names so the project compiles again. Nothing on screen should change: the loading text, fades, subtitles, skip label, key and tap handling, and the move to the battle screen must all behave exactly as before.

TrailerScreen holds a script player that it builds in its loading step from trailerId. The paint, update and key handlers then reach straight into that player's fields. paint draws a loading message when a flag is set. Otherwise it draws the map and effects, the actors, the dialog and a full-screen RGB buffer whose alpha only ever grows. It also runs a text that fades in to white and back to black. update advances through a timeline table by elapsed milliseconds. All of this is written against the old type TrailerPlayer and its old field names. It also uses App.app, GraphicsUtil.drawWrapped and GraphicsUtil.inRect, plus isDone and onKeyPressed on the subtitle box. Those names have moved.

The cause is purely the project-wide rename. The player type is now TrailerScene. finished is now debugOutput, index is step, overlay is map, layer is pendingDelay, drawLayer is drawEffects, sprites is actors, and subtitle (the box) is dialog. fadeAlpha and fadeBuffer are now bufferReady and screenBuffer. The fade text and its state are now subtitle, subtitleTimer, cursor and speed. clearText is markStartTime, nextTime is startTime, script is trailorData, timeline is trailorPoints, showLines is runCommand and lineIndex is stage. The singleton is App.instance, matching what IntroScreen now uses. The helpers are drawTextBox and isInRect, and the dialog box uses isFinished and onKey. Several new names read oddly against how they are used here, for example debugOutput gating the loading text and bufferReady acting as an alpha. But those names belong to the other classes, and this screen only has to follow them.

I considered keeping old-name accessors or a thin wrapper around TrailerScene so this file could stay untouched. I'm rejecting that. Every other screen is switching to the new names directly, as BattleScreen and IntroScreen do. A compatibility layer would be the one place where two vocabularies coexist. So I swap each reference one for one and keep every expression's structure as it is. The only thing I rename locally is the type of the player and current variables.

The edge cases all come from keeping arithmetic and conditions byte-identical. The clamp of subtitleTimer to 9 must stay before the modulo so that 10 minus it never reaches zero. The colour step of 1118481 per tick, the reversal at 16777215 and the reset when cursor returns to 0 must stay. So must the check that bufferReady is below 250 and grows by 3. The auto-advance test in paint needs care too: it calls showNextScreen only when startTime is not -1 and step has reached trailorData.length. It must be carried over with the same operators. The guard in update must still bail out on -1, on step past the end, or on too little elapsed time, and the continue flag is still the second column equal to 1. The comments nearby still say fadeAlpha, fadeSpeed and nextTime. The behaviour they describe is unchanged, and refreshing their wording can be a follow-up.

Elsewhere in this file, the loading method's repaint and serviceRepaints casts and showNextScreen now go through App.instance. The trailer itself is still built with new TrailerScene(trailerId). I should probably grep for any remaining App.app or TrailerPlayer references elsewhere, since other screens are changing in the same sweep.

A test should pin down behaviour, not names. Compilation is the first bar. Beyond that, a trailer run should step through its entries on schedule, show and clear the fading text, and move to BattleScreen on its own at the end. A select-key press while a finished dialog is open should clear it and restart timing. A tap anywhere on the 240 by 320 screen should act as key -5.